The fragment classes call Fragment methods through short, unclear names such as g, j, n, o and a instead of the standard ones. This makes the code hard to read and easy to misuse. Use the readable framework names everywhere, and keep the behaviour exactly as it is.

In TimeTableTabContentFragment the factory stores its bundle with f.g(bundle), and the argument reading calls j() twice. It resets controlTitleBar to false first, then reads "CONTROL_TITLE_BAR" with a false default. From how they are used, g is setArguments and j is getArguments. The sibling fragments follow the same pattern: n() is used as getActivity(), o() as getResources(), and a(id) as getString(id). I'll replace each with the standard accessor. I won't wrap them in helpers or base-class shims, because the framework names are already what readers expect.

The logic must not move. The null check on the arguments stays, and so do the reset before reading and the habit of writing the key only when it is true. The same renames are needed in LineupFragment, TimeTableFragment, ArtistLivesFragment and probably other fragments, so I'll search for these calls project-wide. A test should check that newInstance with controlTitleBar true makes the flag read true, that false leaves the key out, and that missing arguments give false.